SourceFlow does not compile. It imports two different types that are both named FlowCollector, one from the app and one from kotlinx coroutines, and Java rejects that clash. The class has to build again and still implement Flow's collect correctly.

Right now the file has single-type imports for both app.flow.FlowCollector and kotlinx.coroutines.flow.FlowCollector. Java does not allow two single-type imports with the same simple name, so the file fails to compile. Even if it did compile, the bare FlowCollector in collect's signature would be ambiguous. That parameter has to be the kotlinx type, or the method will not override Flow.collect.

I am keeping the app.flow import, since the app's FlowCollector is probably used more often in the rest of the class; I should confirm that. I am dropping the kotlinx import and writing the full kotlinx.coroutines.flow.FlowCollector name in the collect parameter, which is the only place I know that type is needed. The other route, qualifying every app-side use, would touch more lines. I still need to check that no other unqualified use of the kotlinx type is left. The test is that the class compiles and that @Override on collect still holds against Flow.